In SubmissionContainerViewModel, the lambda parameter for the non-null submission content is named `_submitContentModel`. The leading underscore reads like a private backing field and breaks Kotlin naming conventions. The name should be plain and descriptive so the upload-dispatch code is easier to read, with no change in behavior.

The flow collector walks each item in the list. When `it.submitContentModel` is non-null and the item's tag is not already in `mCacheManager.jobCacheManager.jobIds`, it queues either an `ImageUploadJob` or an `UploadVideoJob` through `mApiJobManagerHandler.jobManager.addJobInBackground`. The unwrapped model is bound as `_submitContentModel`. In Kotlin, an underscore prefix usually marks a private mutable backing property, so readers may take this for a field when it is only a lambda parameter. I'm renaming it to `submitContentModel`, matching the property it unwraps.

One alternative is to keep the underscore and just silence lint. Another is to use `it`, but `it` already means the outer list element, which the body still uses for `it.tag` and `it.linkUri`. Shadowing the property name inside `let` is fine, because the body never needs the nullable version.

Both job constructor calls have to change along with the parameter. Behavior stays the same, so a test only needs to confirm that each job type is still enqueued with the same model and tag.